The Java-facing helpers `ZentalioUtilities.clearDatabase` and `ZentalioUtilities.startTusUpload` take non-null Kotlin parameters. Java callers that may hold a null database wrapper, null `DatabaseUtilities` or null `AnalyticsTracker` cannot pass them in a type-honest way. These entry points should accept nullable values from Java while still requiring that the stores and the tracker really are present when used.

Today `clearDatabase` declares `semantic: SynchronousDBWrapper` and `uiLevel: DatabaseUtilities` as non-null and forwards them straight to `clearAllLocalData`. `startTusUpload` does the same with `tracker: AnalyticsTracker` into `uploadPickedFile`. For Java callers these signatures claim that null can never arrive. In practice the Java side probably holds these references in fields that can be unset. A null passed in then fails with Kotlin's generated parameter check at the entry, which says nothing about intent. I want the facade to accept the types Java actually has.

I will make those parameters nullable and assert with `!!` at the point where they are forwarded. The underlying functions keep their non-null contracts, so nothing downstream changes. I'll note in the `clearDatabase` doc that both stores must be there. I'm choosing the assert over a silent no-op on null. Skipping the database clear or the upload without a word would hide a real wiring problem, and an explicit assert keeps that failure visible. Other parameters stay as they are; for example, `context` remains non-null. A test should check that non-null arguments still delegate unchanged and that null arguments raise a NullPointerException. I still need to look at the Java callers in the other files to confirm they line up with these signatures.